When the API request dispatcher hits an exception while preparing request data, the failure is only checked locally and otherwise vanishes. It should be logged with the error message and, when the user has allowed diagnostics, reported as a non-fatal so these failures can be tracked.

Right now the catch block in ApiRequestDispatcherImpl passes e.getLocalizedMessage() to ep.m_2.e with the label "getLocalizedMessage(...)". That looks like a non-null assertion, not a log call. So the exception is never recorded, and since getLocalizedMessage can return null, that call could itself throw inside the handler. I want to log the message through ep.m_2.f under the tag "msg". Concatenating it with an empty string turns a null message into text, so the handler can't trip over it. I also want to forward the exception to ZennonixNonFatals.a.

The report has to respect user consent. I read BaseAppDelegate.instance directly and report only when it is non-null and diagnosticsPermitted is true, so an early call before the delegate exists skips reporting rather than failing. The rest of the catch block (the gson reference and getInstanceOrNull) stays as it is. A test should cover three cases: a null-message exception reaches logging without a crash, it is reported when diagnostics are permitted, and nothing is reported when they are denied or the instance is null.